Several test classes each keep a private copy of the "find the settings row by its title" lookup, and the copies have drifted apart. IAPKitTest searches only the settings list and returns null when nothing matches. SettingRewardAdTest throws instead. PeriodNotificationTest walks the whole view tree and returns the row container, so its callers must find the button themselves. The tests should share one lookup that behaves the same everywhere, so a layout change to the settings screen needs fixing in one place only.

Today IAPKitTest's `row(Activity, int)` takes `settingListView` and checks each direct child's `title_label` text against the resolved string. It returns that child's `common_btn`, or null. The test relies on the null: `assertEquals(null, row(settings, R.string.去广告))` checks that the remove-ads row is gone for premium users. Because the helper only looks at direct children of one list, it breaks if rows ever move out of that list or get nested deeper.

I want IAPKitTest to use the shared `row(View, String)` statically imported from `SignInActivityTest`, and to drop its own copy. The callers pass `settings.getWindow().getDecorView()` and `settings.getString(...)`, so the search covers the whole window instead of one list. A shared helper beats patching each local copy, because the copies already disagree on what they return and on how they fail. I still need to check that the shared `row` returns the clickable `common_btn` and not the row container. PeriodNotificationTest will stop calling `findViewById(R.id.common_btn)` on the result, so the three tests only line up if it does. It also has to return null, not throw, when no title matches. Otherwise the premium assertion here fails for the wrong reason. SettingRewardAdTest loses its explicit "no row" error, and a missing row there probably surfaces as a NullPointerException on `performClick`.

The `TextView` import becomes unused in this file. The `View` and `ViewGroup` imports may still be needed by `alert`. The tests should keep pinning the same behaviour: export is still gated after a failed purchase, and the remove-ads row is absent for a premium user.